The image picker sheet in the forum posts screen names its variables menuItem4, menuItem1 and menuItem2. These numbered names tell a reader nothing about which entry is the gallery option and which is the camera option. The same pattern appears in other bottom-sheet menus, such as the new blog post screen and the forum post options. I want these variables renamed after the menu entries they hold, so the code reads clearly and stays consistent across screens. Behaviour must not change at all.

In showPickerMenu, the MenuSheetView click listener receives its item as menuItem4. It dismisses the bottom sheet if it is showing. Then it compares the item's itemId against R.id.from_gallery and R.id.take_photo to start the Dexter permission flows for storage or camera. After inflating R.menu.pick_image, the method looks up both items as menuItem1 and menuItem2 and sets their titles from the localiser. The numbers carry no meaning, and the 4 on the listener parameter is unclear, since no other items numbered that way exist in this method. Nothing is broken. The problem is that a reader has to work out from each findItem call which variable is which.

I'll rename the listener parameter to menuItem, because it can be either entry. I'll rename the two lookups to fromGalleryItem and takePhotoItem to match their ids. In PostNewBlogActivity the same pick_image lookups get the same two names, so both pickers read alike. In ForumPostViewHolder, findItem and findItem2 become editPostItem and deletePostItem. I'm choosing names from the resource ids rather than from the localiser keys, because the ids are what the code branches on.

These are local renames with no escaping references, so I have nothing else to update. The logic, permission requests, request code 1001 and title strings all stay exactly as they are. A unit test would gain little here. A quick manual check is enough: the picker still shows the localised "from gallery" and "take photo" titles, and each entry still triggers its own permission request.